After switching to another event, the newly opened main screen should behave properly. Tapping Feed in its bottom bar should close the reception's bottom sheet. Opening the screen again should show the tabs and have the navigate answer saved. Today this path after a switch has no test, so a regression could go unnoticed.

The existing switch test signs in to the other event under appId "10" and builds a MainActivity from the intent that the switch produces. It then checks that the tabs are shown and that the pager title reads "Northwind Leadership Forum". It stops there. Nothing checks that the new screen's bottom bar works, or that its navigate response holds up when the screen is reopened. I want the test to continue in that same session. I will tap the item with id 1 in staticBottomNavigationView.bottomNav, which is probably Feed, and wait for bottomSheetBehavior to reach STATE_HIDDEN.

Next I build a second MainActivity from the same next[0] intent and wait until tabsShown is true and navigateCallResponse is non-null. I am assuming the answer counts as saved once that field is set, but that still needs a look. Tapping the bottom bar needs a real layout, so I pin a phone-sized qualifier, w411dp-h891dp, on this one test through Robolectric's Config annotation. The rest of the class keeps its own settings. No other file needs to change.